The login screen no longer compiles against the reworked shared resource-state and preferences APIs. ResourceState is now generic and exposes its status checks as functions, and the logged-in check is a function call too. LoginActivity needs updating so it builds again and keeps its current behaviour.

LoginActivity reads `preferencesManager.isLogged` as a property in onResume. Its `loginObserver` is typed as `Observer<ResourceState>` and reads `isSuccess`, `isFailure` and `isLoading` as properties. The shared code has moved on. ResourceState now takes a type parameter, and the status checks are called as functions, which is how the other observers in the project are being rewritten. So this file fails to compile. Nothing in the login flow itself is wrong.

I'll type the observer as `ResourceState<*>`, since it only inspects the status and the exception and never reads the payload. That matches how ProfileActivity and MessagesActivity handle it, and it avoids committing to a concrete result type here. I'll switch every check to a call: `isSuccess()`, `isFailure()`, `isLoading()` and `isLogged()`. `exceptionOrNull()` and the branch order stay as they are. That keeps the account-not-found redirect, the error messages, the loading label and the `ensureActiveAccount()` guard unchanged. A test should pin down that a success state hides loading and starts the main activity, that a failure state hides loading and either shows the message or sends the user to sign-up, and that a stored session plus an active account skips the form in onResume.